The exchange tests leave two user flows unchecked. On the price screen of publishing a book for exchange, a malformed shipping fee such as "5,5" should keep the screen open instead of being accepted. On the suggestion list, tapping a neighbour's avatar should open that person's profile and show their name. Without coverage, either flow could break without anyone noticing.

The publish test currently types a price into etPrice, clicks tv2, and confirms with title_right_tv. It never touches the etShipment field. I want to pin down that a comma-formatted shipment ("5,5") is rejected, meaning the price activity is not finishing after the confirm click. Then I put the field's original text back and confirm again, so the rest of the test runs unchanged. Restoring the saved text is better than typing a fresh valid value, because I don't have to guess what default the screen prefills. The first assertion holds only if the app actually validates the shipment field. If it doesn't yet, that check still needs a look in the activity.

For the suggestion list, the test already checks the row text "有书的邻居有1本我想读的书". I'll extend it by tapping R.id.ivHead in row 0 using BorrowTest.clickInRow, which needs to be reachable from this test. Then I check that the next activity is an OtherPersonActivity and that its texts contain "有书的邻居". That needs a new import of OtherPersonActivity. The name check confirms the profile is for the right user, not just that some profile screen opened.